The forget-password panel in the login window is unreliable. It only gets built when the fast-register panel has never been created. Opening it again, or after fast-register, does nothing useful. The panel is also never tracked or cleared when the controller resets.

Separately, the login-success result handed to the game reads the member id and token from stale sources instead of the current logged-in user session. The game should receive the id and token of the session that just logged in.

Right now the method that shows forgetPasswordLayout builds a ForgetPasswordPresenter only when fastRegisterPresenter is null, and it throws the instance away. That ties the forget-password panel's lifetime to an unrelated panel. If fast-register was opened first, forget-password never gets a presenter. If it wasn't, every open makes a fresh one with no reference kept. I'll give the controller its own forgetPasswordPresenter field, next to telRegisterPresenter and the others. It gets created lazily when null, the same way the other panels are guarded. The reset block that already nulls fastRegisterPresenter, registerSuccessPresenter and telRegisterPresenter will null it too, so a new login session builds a fresh one. Caching it means repeat opens reuse the same presenter, which is what the other panels already do.

The login-success path currently reads YTAppService.e.mem_id and takes the token from HttpDataImpl.userToken, so the two fields can come from different places. The session now lives on YTAppService.userInfo, a UserInfo that carries both mem_id and user_token. SdkNetData.sdkUserInfoNet reads it the same way. So LogincallBack should be filled from that one object. The null case stays as it is: if userInfo is null, mem_id and user_token are left unset and loginListener.loginSuccess is still called. Any other references to YTAppService.e or HttpDataImpl.userToken probably need a look too. A test should check two things. Forget-password must get a presenter even after fast-register, and only one across repeat opens. The callback must carry userInfo's id and token, or nulls when there is no session.